The data-binding implementation classes still refer to the old Android Support Library and legacy data-binding packages. These include the `android.databinding` runtime and adapters, the support `CoordinatorLayout`, `NestedScrollView`, `TextInputEditText` and the support annotations. The project is moving to AndroidX, so these classes no longer line up with the layouts and dependencies they are meant to bind. They need to compile against the AndroidX equivalents, with binding behaviour left unchanged. That behaviour covers text, drawables, padding, visibility, click listeners and inverse bindings. Until then, the screens that use these bindings cannot build on the new library set.

This binding class for the skip-view activity imports `DataBindingComponent` and `ViewDataBinding` from `android.databinding`. It types its root view `mboundView0` as `android.support.design.widget.CoordinatorLayout` and casts `bindings[0]` to that type. In `executeBindings` it calls the static helpers `android.databinding.adapters.TextViewBindingAdapter.setText` and `setDrawableLeft`, plus `ViewBindingAdapter.setPaddingLeft`. Once the build depends on AndroidX, none of those packages resolve any more. The layout inflates the AndroidX `CoordinatorLayout`, so the old cast would also fail even if the class were somehow still on the classpath.

The cause is just the package move. The runtime types and adapters keep their class and method names under `androidx.databinding`. `CoordinatorLayout` now lives in `androidx.coordinatorlayout.widget`. So the fix is a rename of every fully qualified reference and import, with no change to logic. I want the dirty-flag checks kept exactly as they are: `0x8L` for the icons and click listeners, and `0xaL` for the visibility, padding, styled-text and rotation block. The `getBuildSdkInt() >= 11` guard and the resource ids passed to `getDrawableFromResource` also stay untouched.

An alternative would be to lean on Jetifier and leave the old names, but Jetifier rewrites library bytecode, not our own sources, so this code has to spell the new packages itself. Wrapping the adapters in our own helpers is another option. It would add indirection for no gain, since the `androidx.databinding.adapters` versions take the same arguments. I am keeping the fully qualified style the file already uses, so each call site just gets the new prefix.

The same sweep has to cover the sibling binding classes. In the help-overview binding, `CoordinatorLayout` changes package in the same way. `android.support.v4.widget.NestedScrollView` becomes `androidx.core.widget.NestedScrollView`, and `TextInputEditText` becomes `com.google.android.material.textfield.TextInputEditText`. `ObservableArrayList`, `ObservableList` and `InverseBindingListener` move to `androidx.databinding`, and the support annotations move to `androidx.annotation`. Those files also change `DrareriaRecyclerView` from `framework.views` to `framework.recyclerview`. That is our own class being relocated, so the class itself and every layout naming it need to agree. This file does not reference it. The custom adapters it calls, `DrareriaBindingAdapters`, `ImageViewBindingAdapters` and `TextViewBinding`, keep their packages here, but their own imports probably need a look for the same support-library references.

The edge cases are in the casts. Any view whose layout tag still names a support class would throw a `ClassCastException` at bind time rather than failing at compile time. So the layout XML for this activity, including its included layouts bound through `mboundView31` and `mboundView51`, has to use the AndroidX tags. Inverse bindings in the ticket-details class depend on the AndroidX `InverseBindingListener` being the type the framework invokes, so the anonymous listener there must switch too, or two-way text binding quietly stops updating.

A test should inflate the skip-view activity's binding and confirm the root is the AndroidX `CoordinatorLayout`. It should set a state object and check that the threshold label, threshold info, date header and weather-intelligence text reach their `TextView`s. It should also check that padding-left is applied to `mboundView2` and that the click callbacks fire. For the ticket-details screen, typing into the text field should still propagate back to the model.